Several screens that open the file picker hard-code the request code 10401. The same code is repeated where they launch the picker and where onActivityResult checks the result. The two sides can drift apart, and comments elsewhere warn that other request codes must not collide with it. Every screen should use one shared, named request code from the picker itself. Picking files must keep working as it does now.

Today this fragment's attachment entry closes mOutputAddDialog and launches FilePickerManager with BRFileDetector using forResult(10401). onActivityResult then accepts RESULT_OK with requestCode 10401 and collects FilePickerManager.obtainData() into files. The same literal is spread across BriefReportAddActivity, MeetingMaterailFileFragment, TemplateNodeDetailActivity, ContractSelectTemplateFragment, ProjectOutlineActivity, StockReserveAddActivity and probably more. A local constant per class would still duplicate the number, so I'm using FilePickerManager.REQUEST_CODE. It ties the launch and the check to the picker's own identifier, and I'm rewording the comments that mention 10401 to match.

Every launch site and its matching check have to switch together, or results get silently dropped. If the constant's value is not 10401, it still has to stay distinct from codes like TAKE_PHOTO (5001) in TemplateNodeDetailActivity and from the other branches of the when in StockReserveAddActivity. That needs a look. A test should pick a file in each screen and confirm the handler receives it and the upload or attach path still runs.